The feed ad factory still tags each native ad item through the old platform field on the shared source-item type, while that field is being renamed across the ad layer. Feed items from GDT, Baidu and Pangle ("csj") must keep carrying the correct platform, or attribution and tracking break.

Today the factory switches on adSource.getAdSource(). For "gdt", "baidu" and "csj" it builds a GdtNativeAd, BaiduNativeAd or TtNativeAd. It then writes AdPlatform.GDT, BAIDU or TT into sourceItem.adPlatform. The field on the shared item type is being renamed to platform, probably in the class the items extend, which still needs a look. Once that happens, these three assignments no longer compile.

I could leave an alias field or a setter under the old name. But two fields holding the same fact can drift apart, so I'd rather update every writer directly. SplashAdFactory has the same three assignments and needs the same rename. Any code that reads adPlatform, such as listeners or trackers, also needs checking. An unrecognised source string still hits no case here, so that behaviour does not change. A test should pin down that each of the three source strings produces an item whose platform matches the expected AdPlatform value.